The tool options dialog only offers a few general switches, such as sharing the brush or shape colour and auto-showing the text input box. It never exposes the current item's own settings. For a brush, fill pattern, shape, text style, eraser or blur, the user cannot change size, angle, spacing and similar values, even though each item defines ranges for them. I want the options dialog to show a slider for each ranged setting of the current item. Pressing OK should apply the new values so that the next mark or pattern uses them, and Cancel should leave the item unchanged. The dialog must stay usable when the list gets long.

Today the options method builds optionsView, toggles the three switches according to currentOption, and passes optionsView straight to an AlertDialog. ApplySettingsListener then reads those switches back. Nothing in the dialog touches the objects the canvas actually draws with, which are canvasView.brushTool, fillTool, shape, textStyle, eraserTool and blurTool. So the per-item values those classes carry, with their min/max/step/current ranges, are unreachable from the UI.

I will map currentOption to the live canvas object in a small switch that returns null for tools without an item. For that item I build an ItemOptions, which creates slider rows from the item's own labels and ranges, and I place the rows into a grp_itemOptions container in the options layout. I keep the ItemOptions on the activity so the OK handler can reach it. I add an applyItemOptions method that ApplySettingsListener calls after its switch handling. Cancel goes through PaintArtDialogClick and never calls it, so the item stays as it was. Writing to the fields only on OK, instead of on every slider move, keeps Cancel meaningful. Ten or more rows will not fit on a small screen, so I wrap optionsView in a ScrollView before handing it to the builder. The null case has to be handled: with no item, itemOptions is null and apply does nothing.

A test should open the options for each tool through btn_options, move a row's SeekBar in grp_itemOptions to its maximum, and press OK. It should then stroke or fill the canvas and check that the result changes more pixels, or shows more edges for a pattern, than the default setting does. PaintCanvasViewTest's layer and stroke helpers need to be package-visible for that reuse.